The base address for TMDB title-logo images lives on the series info screen, so the movie info screen has to reach into the series screen to build its logo URLs. Both screens should get it from the app's shared TMDB configuration, next to the other TMDB settings.

Right now SeriesInfoActivity's companion object has a TMDB_IMAGES_URL getter that reads the system property "rafalemax.tmdb.images" and defaults to an empty string. Its own logo loading and MoviesInfoActivity's both prepend it to the first logo's filePath. The movie screen depends on the series activity only for this value, and the value sits apart from TMDB_API_KEY and TMDB_BASE_URL in AppConst, which come from setting("tmdb.apikey") and setting("tmdb.url").

I'll move it into AppConst as TMDB_IMAGES_URL = setting("tmdb.images"), alongside the other TMDB entries. I'll point both activities at it and drop the companion getter. Keeping the getter in place and only re-pointing the movie screen would keep the odd coupling between the two screens, so I'm not doing that. I still need to check that setting("tmdb.images") resolves the same key and empty default the system property gave. I also need to grep for any other use of SeriesInfoActivity.TMDB_IMAGES_URL. A test should pin that both screens build logo URLs from the same configured base plus filePath.